Looking up a stored message by match id and client id crashes or errors out when no matching row exists. Instead, the lookup should quietly produce an empty result stream, so callers can treat "no message yet" as a normal case and not a failure.

Right now the lookup in OnceDB hands the result of queryForFirst straight to Observable.just. When no row matches match_id and client_id, queryForFirst returns null. Observable.just rejects null, so the error is thrown right when the method is called, not delivered through the stream. Only SQLException is caught here, so that failure escapes to the caller even though a missing row is an expected situation.

I'll keep the query result in a local Message, and if it is null I'll return Observable.empty(). Otherwise the Observable.just(...).subscribeOn(Schedulers.io()) chain stays as it is. The query still runs on the calling thread, same as now. Making it lazy with defer would be a bigger change than this fix needs. The SQLException path and the empty-id guard stay unchanged. Tests should pin down two cases: no match completes with no items and no error, and a match emits exactly that message.